The intent type for the community "my list" screen is named `Intent2`. The name says nothing about which screen it belongs to, and it reads like a leftover placeholder. Call sites such as `CommunityMyListViewModel.Intent2.FetchMyQuestionList()` are hard to read. The type should get a descriptive, screen-specific name, and behaviour must stay exactly the same.

`CommunityMyListViewModel` declares a sealed class `Intent2 : ViewIntent`. It holds cases such as `FetchMyQuestionList`, `RefreshMyQuestionList`, `NotFoundQuestion`, `LoadMore` and `GoToVoteWrite`. It is also the type argument to `BaseViewModel` and the parameter of `dispatchIntent`. I am renaming it to `CommunityMyListIntent` so it matches the view model's name. I am keeping it nested inside the view model rather than moving it to its own file, because that keeps the move small. Every case and its arguments, including the `refreshAfterSuccess` default of false, stay exactly as they are.

Because it is a plain rename, every reference has to move together. That means the base class argument, the `dispatchIntent` signature and its `when` branches, and the explicit import in the Compose content file with its calls. In the activity, three qualified uses change: the two result callbacks that dispatch `FetchMyQuestionList()` and `FetchMyQuestionList(true)`, and the dialog's positive button that sends `NotFoundQuestion(state)`. The compiler will flag anything I miss, so a successful build is the main check. I will also search the project for any other `Intent2` references that should change. No new test is needed.